HotelCO2EmissionsSustainabilityScore no longer compiles. The shared travel UI components it calls now take differently named parameters, so the hotel CO2 emissions and sustainability score row fails the build. Update the call sites so the module builds again, with the same look and behaviour.

This composable renders CO2Emissions only when carbonEmissions is non-null. It also renders a clickable sustainability score text in the T2 color with a horizontal tap target. Both calls pass arguments by name. CO2Emissions gets emissionsValue and style, and the clickable text gets style. Those components probably now expect co2Emissions and textStyle, which matches the renames happening elsewhere. For example, HotelStarRatingAndDistance now passes textStyle to TravelClickableText. So these named arguments probably no longer resolve.

The fix is to rename the arguments at the call sites. The values stay as they are: carbonEmissions, onCO2EmissionsClick, fioriTextStyleSubtitle3, the color and TapTargetAxis.HORIZONTAL. I don't want to add wrapper overloads or switch to positional arguments, because named arguments keep the calls readable and match the new API directly. The null guard stays as it is. I should check the other callers of these components too. A compose preview or screenshot test for both the blank and the populated case would confirm the rendering is unchanged.